Booking a doctor from the smart-clinic doctor search does not give the same order as booking that doctor from the home's by-date pages. The search screen builds its own order data, and it never sets the order's type, so the confirm page gets an order that differs from what the day pages send (type 2). Searching for a doctor and tapping him should book him exactly as the day pages do: same first scheme, same number lookup, same "暂无号源" messages, and type 2. That way the confirm and payment steps treat both routes alike.

Right now MRoomDocSearchActivity.onItemClick copies the doctor's hospital, department and doctor fields into a fresh RegisteredOrderData by hand. It takes the first WsScheme, or shows "暂无号源" and returns, and then asks NumberTask for numbers. Its onBack for 900 takes the first WsResNum and starts MRoomRegisterConfirmActivity. OrderDayPage has the same two steps written out again, except that it also sets data.type and takes the department from its dept. That copy is why the search route loses the type, and any later fix to one copy would miss the other.

I don't want to just add the missing type line to the activity. I'd rather have one static book(doc, type, deptId, deptName, numberTask) and one static confirm(data, nums) on OrderDayPage, and have both screens call them. The department is a parameter because the day page takes it from its dept while the search takes the doctor's own ksid and ksmc. The caller still creates the NumberTask with itself as the listener, so the 900 and 901 callbacks keep reaching the right screen. confirm is static and has no page, so it has to get the activity class through AppApplication.instance instead of the page's application field. book returns null when there is no scheme. orderData then becomes null, but no request is sent in that case, so onBack never reads it. When the number list is empty, confirm shows the same toast as before and starts nothing.

The search test should check, besides docId, deptName "心血管内科" and bookNum "8001", that data.type is 2. MRoomBookTest already has a private awaitStarted helper, and the search and data tests repeat the same wait loop inline. I'll move that helper into MRoomTestBase and use it in all of them, so the tests all wait for the started screen in one place.